In the lock screen composable, the local variable that holds the activity's lock listener reference has a generic type-derived name, so its purpose is not obvious where the lock action is registered. It should carry a name that says what it is, so the code reads clearly and is easier to maintain.

Inside the composition body, the code reads `activity.lockListener` into a local called `atomicReference`. It then builds or recalls a remembered lock action keyed on the activity, biometric auth, vault store and prefs, and calls `atomicReference.set(lockAction)`. The name only repeats the type, so a reader has to look back to see that the action is published to the activity's lock listener. I want to rename the local to `lockListener`, matching the field it comes from.

The other option the code suggests is to drop the local and call `activity.lockListener.set(...)` directly. I keep the local instead, because the field is read before the remembered-slot logic runs. Keeping that order avoids any question of behaviour or composition changes. The rename touches only the declaration and the single `set` call, and nothing else in the file depends on the name. No behaviour changes, so no new test is needed. At most I would check that the lock action still reaches the activity's listener.